When an ad is opened from the home pager into CollectScoreActivity, the home test only checks the adId extra and the points collected. It never checks that the ad picture actually finishes loading or fills the screen width. A broken or mis-sized ad image would slip through, so the test should cover both.

Right now the home test clicks the selected pager item and waits for CollectScoreActivity to open. It asserts that adId is 1, then goes straight to tapping collectScoreBtn and waiting for the points to rise by 10. Nothing looks at what the user sees: whether the progress indicator goes away and whether adImage is laid out correctly. The same goes for the other screen tests being tightened together with this one, which are to check visibility and taps instead of only the data.

I will wait, using Phone.waitUntil, for the view with id progress to stop being shown. After that I assert that adImage's width equals the decor view's width. Comparing against the window's decor view keeps the check independent of the device configuration, so I avoid hardcoding a pixel value. The wait has to come first, because the width check means little while the image is still loading. The progress view's id still needs confirming in the layout. The existing scoring steps stay unchanged after these checks.